In `MenuPerfilFragment.setTextColorNavigationBar`, the local variable names do not match what they hold. The `BottomNavigationView` is called `item`, which is easy to confuse with the `MenuItem` values handled nearby. The fourth menu entry is called `pedidos` even though it is given the `ic_tiempo_aire` icon. The names should describe what each variable holds, so the method is easier to read and maintain. Behavior must not change.

The method finds the bottom navigation view by `R.id.bottomNavigationViewUI` and stores it in a variable called `item`. It then takes menu items 0 to 3 and sets their icons. The view is the container, not an item, and the same method also works with real `MenuItem`s, so calling it `item` is confusing. The fourth entry is named `pedidos` (orders), but it gets `R.drawable.ic_tiempo_aire`, so that name is misleading. I will rename the view to `navigationView` and the fourth entry to `tiempoAire`, and update every use: the null checks, the `getMenu()` call and the `setIcon` call.

This is a rename only, with no change in behavior. The null guards, the item indices, the icons and the title recoloring loop over four items all stay exactly as they are. The existing assumption that the menu has at least four items also stays. These are locals, so no other code is affected. No new test is needed; building and checking that the bottom bar still looks the same on the profile screen is enough.